The JSON response models are hard to follow and inconsistent. Some mark their keys with an unclear annotation called bgp, others with JsonName, and equality goes through an unclear helper, bnc.a. UserResponse and its sibling models should use the JSON library's standard field-name annotation and a recognisable null-safe equality check, with the same keys and the same equality behaviour, so maintainers can read and trust the mapping.

UserResponse tags its three fields with bgp(a = "user"), bgp(a = "creations") and bgp(a = "favourites"). Its equals method requires all three fields to match under bnc.a. It is unclear what either name stands for, and other models use JsonName(value = ...) for the same purpose. I want every model to use one annotation that names the JSON library directly, so I am switching to Moshi's Json(name = ...) and keeping the key strings exactly as they are. For equality, bnc.a is probably a null-safe equals. Kotlin's Intrinsics.areEqual makes that meaning explicit, and ProductData, UserInfoResponse and User are moving to it too. That keeps the models consistent with each other, which I prefer over java.util.Objects.equals or over keeping a project helper.

The Javadoc on equals mentions bnc.a by name, so I need to update it along with the code. Every other model still using bgp or JsonName has to change the same way, and each needs the Json import; each also gets the Intrinsics import. A test should deserialize a payload containing user, creations and favourites and check that all three fields are filled. It should also check that equals still treats two null fields as equal and returns false when a single field differs.